On a first start where the ad data request fails, for example because the node URL in the remote settings points at a server that answers nothing, the splash screen never leaves. The request's failure callback is empty, so the app hangs on the splash. A failed ad request should instead let the app move on to the main screen without ads. Users should never get stuck before the app opens.

In Splashscreen, a posted Runnable polls until NODE contains "http" and then calls getAdsData. Polling stops either way. onLoaded goes on to splashScreenAds, but onFailed is empty, so on a first start with no stored placements nothing ever moves the user forward. The fix is to call startSplash from onFailed, so a failure takes the same exit as the normal no-ads route. Adding a timeout or a retry would only hide the problem. I also want the runnable to return early when the activity is destroyed. Otherwise a late tick could start navigation from a dead screen, and once failures navigate, that matters more than before. The comment saying onFailed does nothing has to change too.

For the test, the existing stored-settings test already writes a remote_config file whose node points at a "gone/" path. I'll pull that into a helper called nodeGone and reuse it. The new test, firstStartWhoseAdDataRequestFailsMovesOnWithoutAds, sets up Splashscreen with that config and checks that nextScreen returns MainActivity's name within 10_000. Both tests clear the remoteconfig.file property in a finally block so they don't leak into other tests.